The zero-argument function type appears under the opaque name y31 throughout the code, including in the fallback parameter of ColorValue.ifUnspecified. Readers cannot tell what the type means. Callers and implementers should see a descriptive name for the no-argument callback, so the API explains itself.

ColorValue.ifUnspecified takes a y31 fallback. The implementation returns this unchanged unless it equals UNSPECIFIED. In that case it calls fallback.A() and casts the result to ColorValue. The interface declares the parameter as y31<? extends ColorValue>. Many other classes implement y31 as plain zero-argument lambdas: suppliers, back actions, click handlers and UnitLambda. Some classes already refer to a type named Function0, for example QrSignScreenKt's onDone field. So y31 is the zero-argument function type, and that should be its name everywhere.

I change the parameter type in both the interface and the implementation. I keep the generic bound on the interface, and the implementation keeps its raw parameter. I leave the invocation method A() and the cast alone, so behaviour does not change. Every implementer and every field or constructor typed y31 has to move together, because a partial rename would break overriding and assignment. The list includes LazyValueHolder, LiveLongValue.source and the navigation lambdas, plus any y31 mentioned in comments. I still need to check that nothing else refers to y31. A test should confirm two things: ifUnspecified still calls the fallback only when the value equals UNSPECIFIED, and otherwise it returns this.